When a story is dubbed, the final mixed audio is wrong around the last sentence. The original audio between the second-to-last sentence and the last one is dropped, and a story with only one sentence loses the original audio after it. Every sentence should keep the original audio in the gap before it, and the original tail after the last sentence should follow the last recording whenever the video is long enough. Separately, leaving the screen in any way other than the back icon or the dialog leaves the player, the recorder and the ffmpeg tasks running. They should stop on every close.

The loop that builds audioList has three branches. The first probably handles i == 0, the last-index branch handles the final sentence, and the last branch handles the middle sentences. The last-index branch only appends the recording and then the tail from storyChild.getEndSecond() to videoTotalTim. It never adds the gap between the previous sentence's end and this one's start, which the middle branch does handle. It also reuses sdAudioInfoVidoe for the tail. Because the first branch wins when there is a single sentence, that case never gets a tail at all.

I'll remove the exclusive last-index branch, so the final sentence goes through the middle handling: its gap, then its recording. After the if/else chain, a separate check for i == childList.size() - 1 appends the tail. This also covers the one-sentence case. I could instead copy the gap logic into the old last branch, but that duplicates code and still misses the single-sentence case. The tail needs its own SDAudioInfo and its own file name, "tailvideoise.aac". Otherwise it would overwrite the gap entry, which already uses sdAudioInfoVidoe and the path i + "videoise.aac". When endPosition is negative, the sentence runs past the measured video length, so I add no tail. I still need to check that the cutting step handles the new file name the same way as the gap files.

For cleanup, onDestroyUi stops evvStroyDubbing and the other components, but today only the back icon and the dialog call it. I'll call it at the start of onDestroy, before super.onDestroy(). On those two paths it will now run twice, once before finish() and again in onDestroy. The release and cancel calls still need a look to confirm they tolerate a second call. I'll update the doc comment to match.

A test should check the order of audioList for three sentences: gaps and recordings interleaved, with the gap before the last recording present and the tail at the end. It should also check that a single sentence gets a tail, that no tail appears when endPosition is negative, and that the tail path differs from the gap path for the same index.